The main screen test confirms the welcome card greets the member by name, but nothing checks the wearable card above it. A member with no health score should see the HRA-prompt badge and the connect-a-wearable image actually laid out. Without a check, a broken card goes unnoticed.

Today the test opens the main screen for a member who picked no family member. It finds the row whose text includes "Good to see you" and asserts it says "Hi, Ravi". The card above it, the one with "Know your health risks", is never checked. That card is data-bound, so I can look it up with DataBindingUtil.getBinding on the row that rowOf returns. The generated binding, DashboardBinding2, gives me typed access to the included views. I take the empty-score badge through inc.emptyBadge and the wearable image through withoutCardBinding.connectImage. I use this instead of searching by text because neither of those is a text view.

I need to confirm that getBinding returns a binding for that row and not null. That probably depends on the row root being the bound layout's root. I'll check this against the layout.

The assertion should pin down three things:
- the binding root is laid out (using the existing laidOut helper);
- the badge has nonzero height;
- the connect image has nonzero height.

Checking height, not just visibility, catches views that are present but collapsed. Only the test code changes.